The network API classes build their Either results with receiver-style extension calls such as `error.processThrowable().failure()` and `json.value.success()`. The rest of the codebase is moving to plain `failure(...)` and `success(...)` calls, and these call sites have to follow. Until they do, the APIs read inconsistently and depend on the extension forms staying around. The contest API and the baby-texts API should construct results the same way, with no change in behaviour.

Today `ContestApiImpl` wraps every outcome through extensions on the value. The catch blocks of `info`, `sendOtp` and `register` call `.failure()` on the processed throwable. The private `request` helper calls `.failure()` on the client error and on the parser error, then `.success()` on `json.value`. `BabyTextsApiImpl` follows the same pattern. This is purely a change of calling style. Each value goes into the same Either slot as before, so none of the short-circuit order changes: the transport failure is checked first, then the parser failure, then success. The catch behaviour stays the same too. I am switching to the function-call form to match how the helpers are being used elsewhere. I am not adding local extension shims, because keeping both spellings would defeat the point of making things consistent.

The edge worth watching is type inference. With the function form, the Either's type parameters have to come from the declared return type (`Either<RemoteDataModel<T>, KTError>`). They no longer come from the receiver, so I should confirm that the generic `request` and the try-expression bodies still infer without explicit arguments. The `edit` method returns `MultiError?` and builds no Either, so it stays as it is. Other callers that still use `.failure()`/`.success()` probably need the same treatment, and I should search for them. No new behaviour needs testing, but the existing API tests should still pass unchanged for transport errors, parser errors and success.